The invoice submit-list screen no longer builds against the updated shared components. The task base class now reports results with a typed list instead of a plain Object. The refresh list view and the common dialog have changed their methods. The card-reading activities should no longer be referenced directly from this module. The screen has to compile again and behave as before: paging the invoice list, showing the minimum-amount dialog, and opening the right card-reading screen for POS, no stored OBU, or a stored OBU.

The list is loaded through an anonymous HaveOpenTicketRecordTask whose onSucceed takes Object and casts to List<EtcInvoice>. The task base class now declares the callback with the typed list, so my override has to match that signature or it stops overriding. I keep the existing cast into handleSucceed; it is redundant now but harmless. When paging finishes, the else branch calls onFooterRefreshComplete and then resetFooter. resetFooter is gone from the list view, so I replace it with onFooterRefreshComplete. That leaves the branch calling it twice, so I need to check that a second call is harmless. The sibling sure-list fragment has the same two spots and gets the same edits.

In the minimum-amount dialog, CommonDialog now uses setCanceledOnTouchOutside rather than setTouchOutsideCancelable. It also no longer offers setConfirmTextColor, so I drop the blue confirm colour and the button takes the dialog's default. The confirm and cancel behaviour described in the comment stays as it is. The invoice record adapter and the invoice edit activity need matching updates to the renamed dialog and list methods.

For the read-card intent, the three branches keep their logic: POSReaderManager.isPos, then the "ObuDevice" value being null or not. Only the target is now named by its full class name under com.solnorix.etc.module.common through setClassName, instead of a class literal. That removes the compile-time link to those activities. The cost is that a wrong name only fails at launch with ActivityNotFoundException. So a test should pin down, for each of the three branches, the component class name the returned intent carries. I also still need to check that those activities are registered under exactly those names in the manifest.